When a logged-in user who has never stored a consent choice starts the app, the consent overview appears. Tapping its "manage preferences" button opens the detailed consent choices, but the two buttons there show no text at all. The user cannot tell which one saves their current switch settings and which one accepts everything. Both buttons should show their labels: the detail screen's primary and secondary strings. An app-start test should also cover this flow, from fresh login to the labelled choice buttons, so the blank buttons cannot come back.

In ContestModePermissionsDialog, the save button already passes ConsentPreferences built from analyticsSwitchState and marketingSwitchState to onSavePreferencesClicked. The accept-all button always passes true for both values. Both are material Buttons with empty content lambdas, so they render as blank pills. The string resources consent_mode_detail_primary_button and consent_mode_detail_secondary_button exist for this screen, and the fix is to put a Text with each one inside its Button. The primary label goes on the save button and the secondary on accept-all. The existing comment about accept-all ignoring the switches stays as it is, and I don't change any of the click behaviour.

The regression test belongs in AppStartTest, which drives the real launch through Robolectric. A unit test of the composable in isolation would miss whether the consent flow is reached at all for a logged-in user with no stored consent. To query Compose nodes from an Activity-launched test, I need a createEmptyComposeRule as a @get:Rule. I also reuse the driveClock and waitFor helpers from com.norvoza.tabs rather than writing new polling logic. The test calls driveClock, logs in, launches, and waits for the overview's secondary button text (consent_mode_overview_secondary_button). It then clicks that text with useUnmergedTree = true, because the label probably sits merged under a clickable parent.

For the last check, I don't wait on the bare text. I wait for a node that has descendants with both detail button labels, using hasAnyDescendant for each, combined with "and". That pins down only that the two labels appear under one common node, and the screen's root node would satisfy that anywhere on screen. The catch is that the existing tests in this class must keep working with the new compose rule. It should be harmless for tests that never touch it, but I want to confirm that.